The comparison view needs two small formatters that the shared utility class lacks. One is a consumption label that shows the "n/a" text when a value is negative or missing (NaN), instead of the generic undefined text. The other is the plain day-of-month number of a date, with no padding. Many helpers in the same class are also named after the screen or graph that first used them, such as the water, CO2 or EV charging caps. Those names hide what the helpers actually do. The helpers should keep their behaviour but carry the names that the newer screens call them by.

Today the class has `formatOneDecimal`, which truncates to tenths with no upper cap, so 3.99 gives "3.9". For negative input it returns `mgl_iti_hms_R_UNDEFINED`. That is wrong for the comparison view, which wants `R.string.n_a` for negative values. That view also needs a missing value to count as n/a. Its check is `value < 0`, and NaN slips past it. I will add `formatConsumption`, which tests `!(value >= 0)`, so NaN and negative values both return the n/a text. Every other value goes through `formatTenths`, so the tenths formatting stays in one place and I do not copy the truncation logic. `formatOneDecimal` keeps its behaviour and is renamed `formatTenthsOrDash`, which separates it from the new n/a variant.

For the day label I will add `formatDayText`. It loads the date into a default `Calendar` and formats `DAY_OF_MONTH` with `%d` under `Locale.ENGLISH`. The result is only the number, with no leading zero and no suffix, because the caller adds the day suffix. The default Calendar uses the device time zone, so a date near midnight UTC can show a different day than the server meant. That matches how the neighbouring date helpers in this class build their Calendar, so I will keep it consistent rather than force a zone here.

The renames are the larger part of the work. The cap helpers are named by graph type, but several of them share the same body, and one of them (`capCo2Hour`) returns 10.0, not 1000.0, above 1000. Names that state the bound describe the behaviour honestly: `clampToTenThousandWater`, `capAtThousand`, `clampToThousandOrTen`, `limitToThousand`, `clampToThousand`, `clampToMillion`, `boundToThousand`, `capToTenThousand` and `clampToTenThousand`. I am not merging the duplicate bodies. Their callers probably depend on each separate entry point, and whether the 10.0 return is what the CO2 graph really wants still needs a look on its own. The same approach covers the other helpers. The dialog helpers become `showDismissableDialog`, `showInfoDialog`, `showSystemError` and `showSystemErrorWithListener`. The scale helpers become `buildScaleInfo` and `buildMonthScaleInfo`. The rest become `getErrorIconResId`, `getDensity`, `formatIntOrDash`, `formatCappedInt`, `joinNonDash` and `formatOptionalDecimal`. The new dialog helper class has an instance method called `showDismissable`, so giving the static one a distinct name probably also avoids mixing the two up.

`BitmapScaleSpec` now names its fields `widthRatio` and `heightRatio`. The bitmap scaling code and `getScaledWidth` must read those fields, and the arithmetic stays the same. The comment in `clampNonNegative` that points to `formatIntOrBlank` has to point to the new name.

Every caller of the old names across the project has to move together with this. That includes the new amount layout, which imports this class; the challenge and dialog code do not import it. I will search for each old identifier before I finish, because any one left behind breaks the build.

Tests should pin down the following:
- `formatConsumption` returns the n/a text for -1 and for NaN, and matches `formatTenths` for 0 and for a positive value.
- `formatTenthsOrDash` still returns the undefined text for negative input and "3.9" for 3.99.
- `formatDayText` gives "5" for the fifth of a month, with no padding.
- The cap helpers keep their thresholds exactly, because each uses a strict greater-than. Exactly 1000 or 10000 passes through unchanged, while 1000.5 goes to 1000.0, or to 10.0 for `clampToThousandOrTen`.
- `getScaledWidth` uses `widthRatio` times the UI scale and returns 0 when the scale is 0.